On the screen for picking people to @-mention, tapping a letter in the side index does nothing, or lands on the wrong row once the list has a header. Loading more by pulling up also drops the current search text. The index should jump to the first member starting with that letter, and paging should keep the active search filter.

Right now refreshAdapter clears charPosition and never fills it again. The index's onItemClick looks up the tapped letter in charPosition, so it finds nothing and the list never scrolls. I'll rebuild the map in refreshAdapter by walking memberList and recording the first index for each getFirstChar() value. Building it here, not when results arrive, means every refresh path gets the same map. Even with a correct map, the data index doesn't match the list position, because the pull-to-refresh ListView adds header views ahead of the data. So setSelection has to add refreshableView.getHeaderViewsCount().

Separately, onPullUpToRefresh calls getMemberList with an empty string. Loading the next page of a filtered search therefore mixes in unfiltered members. It should pass the trimmed et_content text. A test should search, pull up, and check that only matching members are added. It should also tap a letter and check that the first visible row is that letter's first member, both with and without headers.